ApiTrigger, the class that parses triggers from the sync response, still depends on an unclear `bo.h_2` date type and builds a `TriggerEntity`. The storage side expects a different row type, with start and end times held as standard `LocalDateTime` values. Trigger parsing and conversion should line up with that storage model, so that synced triggers can be written to the triggers table without any conversion shims.

Right now ApiTrigger types startTime and endTime as `h_2?` from `bo`. It is unclear what that type is, and the rest of the database layer is moving to `org.threeten.bp.LocalDateTime`. The Advert fields and the new trigger row class already use LocalDateTime. toTrigger builds a `TriggerEntity`, but the insertion adapter for the `triggers` table binds `AdvertEntity`. That class carries exactly the same fields: id, uid, advertUid, start and end time, rate limit, lastDisplayed and conditions. So I switch the two time fields to LocalDateTime and have toTrigger return an AdvertEntity. Its arguments stay in the same positional order, so nothing else needs reshuffling. I'm not introducing a separate adapter type, because the whole row class is already expressed in LocalDateTime.

The behaviour of toTrigger stays the same. A missing uid throws MochaSdkException("ApiTrigger Missing: uid"), a null rate limit becomes 0, lastDisplayed is null, and null conditions become an empty array. Moshi needs a LocalDateTime adapter registered for the `start_time`/`end_time` fields. That probably lives in Converters and still needs a look. A test should check three things: a JSON trigger with timestamps parses into the right LocalDateTime values, null times stay null, and a missing uid still throws.